The request body for completing a session does not compile because its imports point at packages that do not exist. Callers also need a simple way to build it from just the recorder list, with the source left at its usual default.

CompleteRequestBody imports CollectionsKt from collections, DefaultConstructorMarker from kotlinsupport, and SerializedName from gson. Other files in the same package import SerializedName from com.google.gson.annotations. I am repointing these three imports to kotlin.collections, kotlin.jvm.internal and com.google.gson.annotations. Other classes use the same DefaultConstructorMarker import, so they need the matching fix. I am leaving the Intrinsics import alone here.

Kotlin callers, such as the completeSession call that takes this body, probably want to pass only the recorders. The class already has a mask constructor: bit 1 gives the default recorders, listOf("mmm"), and bit 2 gives the source "extension". Arguments in defaulted slots are ignored, so they may be null. I am adding a constructor that takes only recorders and delegates with mask 2 and a null source. That keeps the default source in one place instead of repeating the literal. Passing null recorders still goes to the main constructor, and the class documents that both fields are non-null.

A test should check that the new constructor keeps the given recorders and sets the source to "extension". It should also check that mask 1 still defaults the recorders to "mmm".